WordMatchView is written in pre-generics style. The card pool is a raw ArrayList, so every read needs a cast to WordCard. The word query passes an explicitly boxed Integer, and each card's text is copied through a needless new String. The compiler raises raw-type warnings, and the code is harder to read than it should be. Bring this class in line with the cleanup in the other game classes, with no change to gameplay or card text.

Right now cardPool is declared and built as a raw ArrayList. loadWords fills it with WordCard objects, and the method that draws a random card casts the result of get(idx) back to WordCard. Typing the field and the constructor as ArrayList<WordCard> removes that cast and lets the compiler check what goes into the pool. The call activity.queryWords(Integer.valueOf(4)) can become queryWords(4). I still need to check that queryWords takes a type that autoboxing or widening from an int accepts, and that no overload becomes ambiguous. For the three variants (hiragana, katakana, romaji), word.text is set to new String(cursor.getString(...)). The copy adds nothing, because Strings are immutable, so I assign the cursor value directly.

I keep the change narrow and leave the pool's logic alone. The random index, the remove after get, and the empty-pool case that skips the draw all stay as they are. One edge case shifts slightly: if getString returns null for a column, new String(null) would throw, but direct assignment now stores null in word.text. Anything that draws that text probably needs a look for that case. Other code that reads cardPool must treat it as a list of WordCard. A useful test loads a board and confirms the pool holds tileCount cards with the expected three text variants, and that drawing cards until the pool is empty gives back each card exactly once.